On the result screen, the buttons wired with @OnClick do nothing when tapped. The screen shows its layout, but its click handlers never run. Tapping a button on the result screen should trigger its action again, the same way it does on the other screens.

ResultActivity injects through getUserComponent(), calls super.onCreate, and then sets its content itself using DataBindingUtil.setContentView with R.layout.activity_result, handing the binding to onBind. The class imports butterknife.OnClick, so its buttons depend on ButterKnife to connect them. It never calls ButterKnife.bind on itself, though. If the base class binds views as part of its own content setup, which seems likely, that binding never happens here, because this activity skips that path and sets its content directly. The @OnClick methods then stay unconnected.

The fix I'm choosing is to call ButterKnife.bind(this) right after setContentView and before onCreateWithExtras, with a comment saying why. Routing the layout through the base class's content setup would be the other option, but it would probably clash with the data binding setup. I still need to check that the base class doesn't bind a second time later. A Robolectric test should open ResultActivity, tap a button, and assert that its action takes effect.